In the repository class that parses wallet API responses, the JSON helpers use local names that say nothing about what they hold. The value passed as the Android log tag is called `ms` in the object parser and in both delivery helpers, and the defensive copy of a parsed list is called `list2`. Anyone reading the error logging or the list parsing has to work out what these are from context. The wanted outcome is names that state each variable's role. Behaviour, log output and callback results must stay exactly the same.

Right now `parseObject`, `deliverObject` and `deliverList` each start by building strings from `StringDecoder.decode(...).intern()`, storing the second in a local called `ms`. Its only use is as the first argument to `Log.e`, so it is the log tag. The name `ms` gives no hint of that, and it sits next to other decoded locals such as `ls` and `empty`, so a reader has to check every use before knowing which string is the tag and which pieces are message fragments. In the list parsing path, the result of `JSON.parseArray` is copied into a new `ArrayList` called `list2`. That name does not say it is a copy. It reads as if a second, unrelated list were being built.

I will rename `ms` to `tag` in all three helpers and `list2` to `copy`. These names follow Android convention and say what each value is for. I am keeping `ls` and `empty` as they are. `empty` already describes how it is used (it is the message passed to `callback.onFail(500, empty)`). `ls` is a separator placed between the class name and the truncated JSON, and I am not sure enough of its exact meaning to pick a better name in this pass.

I also considered a wider cleanup: pulling the decoded tag into a single field shared by the three methods, or merging `deliverObject` and `deliverList`, which have nearly the same null check and server-message check. Either would change when the decode runs and how the methods are structured. That is more than this task asks for, and harder to review for equal behaviour. Renaming locals inside each method keeps every call to `StringDecoder.decode` in the same place and order. Each method still decodes its own tag on every call, which it already does today.

There are a few things to check. `tag` must not shadow a field or collide with another local in these method bodies. A project-wide search for a field named `tag` in this class or in `WKBaseModel` is still needed. If one exists, the local would shadow it quietly, and the code would still behave the same only because every use after the rename refers to the local. `copy` must not clash with anything else in that list method. Every use has to be updated: the `Log.e(tag, errMsg)` and `Log.e(tag, errMsg, e)` calls, and the `copy.addAll(list)` and `return copy` lines. A missed use would stop the build rather than change behaviour, so the compiler catches it.

No other file needs to change, because these are all method-local names and nothing outside the methods can see them. Signatures, return types, the `500` code passed to `onFail`, and the calls to `writeErrorLog` and `truncateForLog` are untouched.

Tests should show that behaviour is unchanged. For `parseObject`, a null `JSONObject` returns null, and input that parses to null still logs and calls `writeErrorLog`. For `deliverObject` and `deliverList`, a null input still calls `onFail(500, ...)` with the decoded empty message, and a non-empty server error message still calls `onFail(500, serverMsg)`. For the list parser, the returned list is a new `ArrayList` holding the same elements as the parsed one. If the test setup can capture `Log.e`, it can also confirm that the tag passed in is the same decoded string as before.